The MD5 helpers in tv.athena.util.encode sit on an object with an unclear name, and its methods are named with single CJK characters. Callers cannot tell at a glance what they compute. File-MD5 checks should read clearly at the call site, and text hashing should go straight to the existing crypto utility.

Today BeautyDataManager decides whether a downloaded zip can be reused by comparing u536f.弐(zipFile) with downloadItem.md5, ignoring case. StickerDataManager does the same check. The other method on that object, 尐, only forwards to MD5Utils.getMD5String. Neither name tells a reader what it does, and the two methods share an object for no clear reason. I am renaming the object to MD5FileUtils and its file method to getFileMD5String, keeping only the file-digest method. The wrapper for text gets dropped, and its callers in PayUIService, UserModeManager and IMChatUtils call MD5Utils.getMD5String directly, since it is a pure forward.

Behaviour should not change. The digest still comes back as lower-case hex, and the comparison still ignores case. The null-md5 case is untouched, so a missing expected md5 still never matches and the zip is downloaded again. I still need to search the project for any other callers of the old names. A test should pin down that getFileMD5String returns the same lower-case hex as before for a known file. It should also check that a stored youth-mode password still passes checkPassword.